ResourceHelper has two ways to read a color and two ways to read a dimension. One of the dimension readers quietly returns null when the resource is missing, so a broken resource reference goes unnoticed. I want one accessor each for colors and dimensions, and a missing dimension should fail loudly.

ResourceHelper has `color(id)` and `getColor(id)`, and `getColor` only delegates to `color`. For dimensions there is `dimenPixels(id)`, which lets `Resources.NotFoundException` propagate. There is also `getDimen(id)`, which catches that exception and returns null. `TaskAdapter` uses `getDimen` for `R.dimen.task_item_height` and falls back to the layout's height on null. A typo or a deleted dimen therefore shows up only as an odd item height. I'm keeping `getColor` and `dimenPixels` because the duplicates add nothing. I'll inline `ContextCompat.getColor` into `getColor`.

Callers need to move over. `CountryAdapter` switches to `getColor`. `TaskAdapter` switches to `dimenPixels`, and its comment about keeping the layout height goes away. The `let` there can stay harmlessly or become a plain assignment. Other callers of `color` or `getDimen` probably exist in further files and still need a search. The `Resources` import may become unused. A test should check that `dimenPixels` throws for an unknown id and returns the pixel size for `task_item_height`.